When the login screen asks the gateway for its auth type and there is nothing saved to log in with automatically, the loading dialog stays up and the login fields are never shown. Also, if the request fails while a session is stored, the app ends the session and retries without limit. The user should get the fields, and a refused request should retry only once.

In the success branch of the auth-type request, types "3" and "4" call loginWithPassword or loginWithSecId only when auto is set and a username and password or a qaxId are saved. Otherwise the when falls through, nothing dismisses the dialog, and the fields stay hidden. I'll return from sendRequest right after starting a login. For any path that reaches the end of the when, I'll call LoadingDiaglog.dismissCurrent() and updateLoginFieldsVisibility(false) so the user can type. This catch-all also covers any other type that doesn't return early, and I should check that this is right for those types.

In the failure branch, a non-empty sessionId triggers keepAlive { requestAuthType(auto) } every time. If the gateway keeps refusing, it loops. I'll add !isRej to that condition so a second refusal ends in the existing dismiss path. I still need to confirm where isRej is set and that it is only true on the retry. The tests should check that the fields become usable when nothing is saved, and that a stored session is ended exactly once, with a single ssl_user_quit_request.